The month picker dialog for records can only be built with a result callback. That makes it awkward to create where no listener is available, such as when the framework recreates the fragment itself. It should be constructible without a callback, and confirming then should not crash.

Right now RecordTimeSelectDialog takes a non-null Callback<String> in its constructor. On event 4096 it calls callback.onResult with mOptionsItems[selectIndex], the selected label. Because it is a fragment (PersonalBaseFragment), the framework may need to instantiate it without arguments, for example after a configuration change. A mandatory constructor parameter gets in the way of that. I'll make the parameter nullable with a default of null. Kotlin then also gives the class a no-arg constructor on the JVM, and existing call sites that pass a callback keep compiling unchanged. I prefer this over adding a separate setter, which would require touching every caller.

With the callback possibly absent, the 4096 handler needs a safe call so that confirming silently does nothing instead of throwing. The callback property declaration in this file probably also has to become nullable, which still needs a look. A test should check two things. First, a dialog created with no arguments survives event 4096. Second, a dialog given a callback still receives the label at selectIndex.